Toast calls in the call-handling code and the RTC presenter pass a bare 0 as the duration argument to MeetingToast.showToast and ToastUtils.showToast. Someone reading these calls has to know that 0 means "short" to see what they do, and a typo or a later edit could quietly change the duration. The calls should state their intent and use the standard Android short-duration value, so the code is self-explanatory and consistent. What users see must not change: same messages, same short duration, and the same session-ending behaviour after each toast.

The cancel-call request's response handler has seven paths that show a toast: success with a true result, a false or missing result switched on bean.code (4000048 and 4000032 show "通话已取消", 400003 shows "通话已结束", 400004 shows "通话无效", anything else shows "通话已取消"), the unsuccessful or empty-body branch, and onFailure. Every one of them calls MeetingToast.showToast with 0 as the second argument. The type-7 callbacks further down do the same through ToastUtils.showToast for onSuccess, onFail and onError, and each then calls UopMeetingSession.getInstance().endSession(). The second argument is clearly a duration, but a literal 0 hides that.

I'm replacing the literal with Toast.LENGTH_SHORT, not a project constant or a new overload with a default duration. LENGTH_SHORT is the platform's own name for the short duration, and its value is 0, so behaviour stays exactly as it is. A wrapper would be more code for no gain, and these helpers probably hand the value straight through to Toast, so the platform constant is the right vocabulary. I still need to check that neither MeetingToast nor ToastUtils reads the int some other way, for example as its own flag. If they forward it to Toast.makeText, the change is purely cosmetic.

This file needs an import of android.widget.Toast. The RTC presenter has the same pattern: the "音视频权限已达上限" message and the two actionFail callbacks around audio and video mute. I'm changing those in the same pass, with the same import, so the codebase doesn't end up with two styles. I'll also search for any remaining showToast(…, 0) call sites elsewhere and convert them too, or at least note them. The control flow stays as it is: the switch cases, the type == 7 guard and the endSession calls. Only the argument expression changes.

There isn't much to test, since nothing observable changes. A unit test could stub the toast helper and check that the cancel-call handler still picks the right message for each code path (true result, 4000048, 4000032, 400003, 400004, an unknown code, an HTTP failure, onFailure) and that the duration argument equals Toast.LENGTH_SHORT. For the type-7 callbacks, a test should check that a toast is shown and endSession is still called for success, fail and error, and that other types show nothing.